The bus booking tests do not cover two failure paths on the home screen, or the state of a cancelled ticket after the cancellation flow. If a retailer's saved session has a bad password, the origin city field should get no suggestions and the screen should say "Not available". If the device has no active network, the home screen should warn with "Device Not ! Connected to Internet". After a ticket is cancelled, the booking history should list it as "Cancelled". These behaviours are user-visible and can regress quietly, so the suite should hold them in place.

The test class already drives the bus home screen, MainActivity, through Robolectric. It logs a user in by writing details into PrefManager with a `login` helper and checks the visible texts with `texts(...)` and `waitUntil(...)`. All the current tests take the happy path: a valid RETAILER login and a working network. Nothing checks what the home screen shows when the session is rejected or when the device is offline. The cancellation test checks the refunded balance and the freed seats, but it never opens the history screen to see the ticket's status.

I'll add two tests. For the invalid session, I call `login(RETAILER, "wrong")` so the stored password no longer matches, start MainActivity, and wait for "Not available". Then I assert that the AutoCompleteTextView `ed_origin_city` has a null adapter, because no city list should ever be bound. For the offline case, I set the shadow ConnectivityManager's active network info to null before building the activity. I assert the warning text right away, since the check probably runs synchronously during setup. That needs imports for Context, ConnectivityManager and RuntimeEnvironment. With RuntimeEnvironment imported, the `login` helper can drop its fully qualified name, which keeps it consistent with the new code.

For cancellation, I build `com.ZensaRia.BusNew.MainActivity` after the ticket finishes and wait until "Cancelled" appears. I use the fully qualified name because it clashes with the bus MainActivity already used in this file. I'm assuming that activity lists past bookings with their status; I should confirm that before relying on it. The offline test changes shared shadow state, but Robolectric resets shadows between tests, so the other tests should not be affected.